ShopsResponse no longer builds because its write routine still refers to the group serializer's singleton by its old name. Serializing a shops response with groups should work again, matching the accessor name that ShopsResponseSerializer and SLShopGroupWithRelations now use.

Today ShopsResponse.write wraps SLShopGroupWithRelationsSerializer.INSTANCE in an ArrayListSerializer. It then writes groups through encodeNullableSerializableElement, but only when shouldEncodeElementDefault is true or groups is non-null. The serializer's singleton is now reached as instance, and ShopsResponseSerializer and SLShopGroupWithRelations switch to that name, so this reference is stale. The fix is to point the list serializer at SLShopGroupWithRelationsSerializer.instance and leave the encoding condition and element index 0 as they are.

Renaming is not uniform across the project. CommunicationSerializer moves the other way, to INSTANCE, and SLShopSerializer keeps INSTANCE in ShopsResponseSerializer. So I change only the group reference and do not touch the items branch blindly; it probably stays on INSTANCE, but that needs a look. A test should round-trip a ShopsResponse with non-null groups, and one with null groups where encodeDefaults is off, to confirm index 0 is written only when expected.